Every test area (column, groups, center, home) carries its own copy of the same login-through-LoginHelper routine: set phone, login type and encoded password, wait for the answer, then store the session. The copies have already drifted; some keep the nickname, some the phone, some write through SharedPrefs and others through PrefsHelper. The column tests should log in 10001 小桃 the same way every other area does, through one shared routine, so a change to how the app keeps a session only needs fixing once.

Right now ColumnTest.logIn() builds the login itself. It sets phone 13800000001, login type "3" and the encoded password "peach123" on LoginHelper, waits until the callback fills a SuccessLoginData, and then writes isLogin, token, userID and user_nickname through SharedPrefs. GroupsTest, CenterTest and HomeTest each hold nearly the same block. With the base class gaining a single phone-and-password login that returns the user id, ColumnTest should just call it and add the one thing that is its own: the nickname 小桃. That leaves Context, SuccessLoginData and LoginHelper unused, so their imports go.

One thing I need to check is that the shared routine writes its session keys through PrefsHelper, while this class used SharedPrefs. Both ought to end up in the same preferences the screens read, but I still need to confirm that. Otherwise the token and userID could land somewhere other than where the nickname goes. I keep the nickname write on SharedPrefs, as it was, so that key does not move.

I am also widening started to take Class<?> instead of Class<? extends Activity>. The shared next/open helpers that now sit above the area classes probably hand it a class whose type is not bounded to Activity, and the check only compares expected.getName() with the intent's component, so the bound adds nothing. I should also check whether the base class now declares its own started, so that ColumnTest's version does not clash with it or quietly shadow it. The column tests themselves should keep passing unchanged, since the logged-in user stays 10001 with the same id, token and nickname. A run of the column, groups, center and home suites would confirm that the shared login behaves like each old copy.